When a member is identified by a WeChat code instead of typing their phone number, and the server reports their profile as incomplete (code "03"), confirming the "complete your profile" dialog does not open that member's profile. The member's details are loaded using whatever is in the input field, which here is the code (for example "654321"), not a phone number. The profile screen should open with the right member loaded, for example 郑会员's record with phone 13900000004, whichever way the member was identified.

Today `toCompleteMemberInfo` takes only the server message. When the user confirms, the `doRequest` in the dialog's confirm handler reads `inputViewRedeemPhone` and passes that text to `memberService.retrieveMemInfo`. The comment there only argues that the field is not cleared yet when the request runs. That holds for the path that validates a typed phone number. The other two callers that handle a "03" result probably come from code-based lookups, such as a WeChat code. There the field holds the code, so `retrieveMemInfo` gets a value that is not a phone number, and the profile screen opens without the right member.

I will make the caller supply the phone number. The method gets a second, final `phone` parameter, and the request uses it instead of reading the field. The two code-based callers take it from `result.getReturnObject().get("phoneNumber")`. The phone-validation caller passes the field's text, read when the dialog is built. This is cleaner than having the dialog guess which flow it came from. Each caller already knows where its phone number lives, and the dialog no longer depends on the field's state when the user confirms. I still need to check that the server always puts `phoneNumber` in the return object for "03" responses. If the return object is null, the cast-and-get fails, and if the key is missing, a null phone is sent. The Javadoc should also stop saying the number comes from the field.

The test should identify a member by a WeChat code, here 郑会员's "654321", confirm the dialog, and check two things. `CompleteCustomerProfileActivity` must start. The `RetrieveMemInfoResult` stored in `MemberModel` must carry 13900000004, not the code. The existing phone-number path should keep passing unchanged.